The settings UI tests each repeat the same wrapper: the app theme in light mode plus the core and navigator providers. New tests for passkey sign-in and the save-passkey onboarding step need the same setup too. The wrapper should live in one shared place so tests stay short and cannot drift from how the app provides these values.

Today SettingsRulesTest wraps SignedOutScreen in MoriaTheme(dark = false) with a CompositionLocalProvider that supplies LocalCore and LocalNav. SettingsRoutes in the screens test file nests the same two layers before it switches on nav.current. I'm about to add tests that render PasskeySignInButton and SavePasskeyStep on their own, outside the route switch. Copying the wrapper a third and fourth time would spread it further, so I'll pull it into an internal composable, Providers(core, nav, content), placed next to SettingsRoutes. Having SettingsRoutes call it too keeps a single definition of what the app's providers look like in tests.

In SettingsRulesTest the nesting becomes a call to Providers, and the imports for CompositionLocalProvider, LocalCore, LocalNav and MoriaTheme go away. LaunchedEffect and collectRoutes stay, because that test still needs route collection. Behaviour should be unchanged. The new tests should check that tapping "Sign in with a passkey" moves nav to Route.Home. They should also check that "Save a passkey" calls the completion callback and leaves the core with one passkey.